The message detail screen and its sibling activities import ResultObserver and RequestSigner from a scattered set of short, inconsistent packages. They call API methods whose names mix styles. The screens should use the single consolidated locations and the renamed API methods so the project builds consistently.

MsgDetailActivity imports ResultObserver from observer and RequestSigner from signing. Other activities pull the same two classes from observer, t5, rx, signature, sign or v1, which is an unclear jumble. The activity also calls checkCircleUpdated on the API returned by ApiClient.getInstance().createApi(this). The consolidation moves the observer to app.rx and the signer to app.net. The API methods are being renamed toward get/post/is prefixes, for example applyLogForApp becoming getApplyLog and auditPostForApp becoming postAudit. Some screens still call getApiService or createService and are being moved to createApi as well.

For this screen, I point the two imports at app.rx.ResultObserver and app.net.RequestSigner. I rename the call to isCircleUpdated. The parameters (params.getParentParams(), signature, nonce), the scheduler composition and the observer body stay as they are. The API interface declaration probably needs the matching rename, and I still need to check that no other caller uses the old name. This is mostly a compile check, plus a quick confirmation that the circle-update request still goes out with the same signed parameters.